The custom text view that applies a font from the fontType XML attribute does not build. Its references to the generated styleable resources and to the font enum nested in FontHelper are written with `$` in the names, and the compiler does not resolve those from source. The view should compile again and keep choosing fonts exactly as it does now.

ControlTextView reads the ControlTextView styleable in applyFontType. If fontType is non-empty it calls setFont with FontHelper.parseFont, falling back to ROBOTO_MEDIUM. An empty or missing value keeps the default typeface, and any exception goes to LogWriter. The logic is fine. The problem is how the types are named. R$styleable and FontHelper$EFont are the dotted nested names written with `$` as a separator, and a source file has to use R.styleable and FontHelper.EFont. I will import R itself, drop the separate import of FontHelper$EFont since EFont can be reached through FontHelper, and spell the styleable and enum references with dots. I won't rename anything or add aliases, because the nested classes already exist under the proper names.

The public setFont(FontHelper.EFont) keeps the same parameter type, so callers should not break. Still, other files in the project may use the same `$` form and probably need a look. Behaviour stays the same: empty, missing and unparsable values go down the same paths. A test should inflate the view with a valid fontType and check that its typeface is the one FontHelper.getTypeface returns. It should also check that a view without the attribute keeps the default typeface.